RecentFileProvider builds its coroutine scope from the process lifecycle. It reaches that lifecycle through the unclear static field q0_2.x.q, which is hard to read and brittle. The scope should come from the process lifecycle through the standard public accessor so readers can follow it. Scope behaviour should stay the same.

In its constructor, RecentFileProvider sets coroutineScope to d1_2.g(q0_2.x.q). That means it reads a static field chain on an unclearly named class to get the process-wide lifecycle, then wraps it in a LifecycleCoroutineScope. Nothing at the call site says this is the process lifecycle. It also depends on internal field names rather than the documented entry point. ProcessLifecycleOwner.get().getLifecycle() gives the same process lifecycle through the public API, so I'll use it. The q0_2 import goes and a ProcessLifecycleOwner import comes in. I'll keep the d1_2.g wrapper because it still turns a Lifecycle into the scope the provider uses.

DropboxAuthenticator builds its scope from the process lifecycle in the same way. Its local variable should move to the Lifecycle type and the LifecycleRegistry import should go, so both classes read the same. Any other users of q0_2.x probably need a look too. A test should check that the provider's scope is tied to the process lifecycle and that work launched on it still runs.